On the purchase review screen, the delivery instruction a customer types is saved to the order only when the field gains or loses focus. If they type and then act on something that never takes focus from the field, the last edits can be lost. Whatever is currently in the field should always be what the order holds.

Right now the editable delivery instruction field, created through addField and then dropped from mFields, pushes its text to mPurchaseController.setOrderDeliveryInstruction only from an OnFocusChangeListener. That handler fires on both gaining and losing focus, so it writes at odd moments. It also misses edits made while the field keeps focus. Focus on touch screens often never moves when a button is tapped, so the stored instruction can lag behind what is displayed.

I'll replace the focus listener with a TextWatcher whose afterTextChanged passes the Editable's string to the controller. The other two callbacks stay empty. This writes on every keystroke, which is probably cheap if the setter only stores the value, but that needs a look. The file already imports TextWatcher and Editable. A test should type into the field, press the step or save button without moving focus, and check that the order's instruction matches the typed text.